When the app starts, nothing checks whether a newer version exists, so the settings screen cannot show its "new version" badge until the user goes looking. The main screen should quietly record the newest version at startup so the badge is ready. It should not push an update prompt at the user; the update offer stays in settings.

Right now MainActivity's onCreate sets up the bottom navigation bar, registers itself as the tab listener and calls showTab(0), and that is all. The version check lives only in UpdateAppUtil and is reached from settings. So the stored "newest version" the settings badge reads is never refreshed unless the user opens that screen. I want the check to run once at startup, after the tabs are in place. I will call UpdateAppUtil.getInstance().isUpdate(this, false), where the false probably means "don't offer the dialog". I still need to confirm that isUpdate stores the result and suppresses any prompt when passed false. I'll leave a comment saying that the offer belongs to settings.

Edge cases: the check must not block the UI thread. It should also fail silently with no network, and it must not show a toast or dialog over the home tab. A test should start MainActivity against the test backend. It should then check that no dialog appears and that the stored newest version is updated, so the settings badge shows it.